When the merchant private key is still the placeholder, signing the Alipay order fails, yet tapping the Alipay link sends the order to the payment SDK unsigned anyway and the page finishes back to the main screen with the SDK's answer. An order that could not be signed should never go out. The page should stay put, and the browser links should keep working as they do now.

Right now WebActivity builds the order info and wraps the RsaSigner.sign call with "YOUR_RSA_PRIVATE_KEY" in a local try/catch. When signing throws, it prints the stack trace and carries on with the unsigned info, so the order still reaches AliPay. PayResultHandler then reports back, the activity finishes, and MainActivity gets BUY_OK. The comment frames this as better than a silent tap, but sending an unsigned order is the wrong default. Failure to sign should stop the flow. I will drop the local catch so the exception leaves this block before the "info:" tip and the SDK call are reached. Whatever encloses this code probably handles it already, since the URLEncoder call needs that too, but I still need to check that it doesn't crash the activity or fall through to the SDK.

The MainScreenTest case that asserted a paid round trip and a "支付未完成" toast no longer fits. It should pin the new outcome: the click is still handled, and after idling the main looper the page is not finishing and has started no activity. It should then reset AliPay's next result to null so the canned "9000" answer doesn't leak into later steps. The check that external links open in the browser stays as it is.